Search results from each music source (Netease songs and playlist tracks, QQ, Kuwo, Kugou and the JS source) have no common path into our Song model. Favorites, history and playlist rows can be written from a Song but not read back into one. When several sources are merged, the same song shows up more than once, sometimes without artwork even though another copy has it. I want each source result and each stored row to become a Song in one consistent way, with a platform tag in its extras. Merged lists should drop duplicates and keep a copy that has a cover.

Today Song only goes one way. It builds FavoriteEntity, HistoryEntity and PlaylistSongEntity, and each of those calls extraToJson(extra) to store the extra map as a string. Nothing in this file turns those entities back into Song, and nothing maps the remote DTOs. So every screen or repository that needs a Song has to build one inline, probably with small differences in id, cover and duration handling. Whatever decodes the stored JSON also has to agree with whatever encoded it, and that pairing is easy to break.

I'll put all the conversions next to the model as extension functions named toSong on NeteaseSong, NeteaseTrack, QQSong, JsSong, KuwoSong, KugouSong and the three entities. I'll turn the JSON helper into an internal extension, Map.extraToJson, with a private String.parseExtra beside it, so encoding and decoding live in one file. An empty map becomes a blank string, and a blank string reads back as an empty map. Malformed JSON also falls back to empty, so a bad row can't crash a list. Keeping a free function that takes the map would work just as well. But the extension reads better at the three entity call sites and sits naturally with its inverse. Gson and TypeToken come in for this, and I still need to check that Gson is on the module's dependencies.

Each source has its own quirks, and I'll handle them inside its mapper. Netease gives duration in milliseconds, so I divide by 1000. Its covers are upgraded from http to https. A track may carry al/ar or album/artists, so I take whichever is present, and dt falls back to duration. QQ uses mid as the id, builds the cover from the album mid, and stores songmid in extras. Kuwo rids drop the "MUSIC_" prefix. Its cover prefers picUrl over artistPicUrl, and a relative path gets the matching image host in front. Its duration is a string, so it goes through toIntOrNull. Kugou uses fileHash as the id, fills "{size}" with 400 in the image URL, and keeps hash and album_id in extras. Each mapper tags a platform code: wy, tx, kw or kg.

JsSong is the hard one because it may not say which platform it came from. Its id falls back through id, hash, then songmid. For the platform I use source, then platform, then a guess. The guess checks a hash first: exactly 32 hex characters, upper or lower case, means kg. A non-blank songmid means tx. An all-digit id of at least 9 characters means wy, and anything else gives null. I must pass the raw id to the guess, not the local fallback id. Otherwise a hash or songmid that was copied into id could be read as a numeric Netease id. HistoryEntity has no sourceUrl, so its mapper leaves that to Song's default. I should confirm that the default exists.

For merging I'll add List<Song>.dedupePreferCover, keyed on song.dedupeKey. A later duplicate replaces the kept one only when the kept one has a blank cover and the new one has a cover. Because it writes into a LinkedHashMap, a replaced entry keeps its first position, so the output follows first-seen order. Callers that currently merge results by hand should probably switch to this, and I still need to look at where those merges happen.

Tests should pin down several things. A map survives an extraToJson/parseExtra round trip, and empty, blank and malformed input each give an empty map. The guess should cover each case: a 32-hex hash in either case, a 31-character hash, songmid, an 8-digit versus a 9-digit id, and a mixed id. A JsSong whose id is null but has a hash must map to kg, not wy. Kuwo covers need checks for relative and absolute paths, and the Netease duration conversion needs one too. Dedupe needs a check for both order and cover preference.